The shared API library has been reorganised: paging, location, place-loading and parsing helpers now live under different classes and names, and the error and exception types have moved packages. The initial-load thread for the mayorship list still targets the old entry points, so it no longer builds alongside the rest of the screens. Separately, when the first page comes back with no places, the user sees a blank list with no feedback. The load should compile against the current library, keep its time and distance behaviour, and treat an empty first page the way it treats a failed load.

Today InitialLoadThread builds a Bundle with location (from searchParam when hasFilter is set, otherwise from LocationHelper's current location) and expandLevel 3. It asks for paging at offset 0 with 10 items, and adds keywords when placeId is "keywords". Then it branches on sortMode. "Time" calls FriendListApi's requestPlaces. "Distance" sets sort DISTANCE, mayor y and sortDirection ASC, then calls requestMayorships and parseMayorships. Either way, the existing places list is refilled under its own lock, or a new synchronized list is created. After posting the list refresh, it sets showError to false, and the shared block below shows the error state only when something threw.

The library no longer exposes those entry points the same way. Location goes through ApiClient's addLocation. Paging now belongs to StreamManager's addPagingParams. The time-sorted mayorship call is FriendListApi's getMayorshipsByTime. Distance-sorted places load through ApiClient's loadPlaces and parse with parsePlaces. ApiError now comes from lib.api and ApiException from lib.util, which is how the review list thread already imports them. The LoadMoreThread and ReviewListLoadThread siblings need the same renames, and I'll move them together so the screens stay consistent. I'll keep the distance parameters exactly as they are. The only new argument is the boolean that loadPlaces takes, which I'll pass as true, matching the time branch.

I could map each old call onto a wrapper of my own and leave this file alone. But the other threads will call the new names directly, and a wrapper layer would just hide the move. Renaming at the call sites is simpler. I also need the catch clause to pick up the relocated ApiException. If it kept pointing at the old type, a real API failure would escape instead of setting showError.

For the empty-page problem, the smallest change is to set showError from fragment.places.isEmpty() where it used to be reset to false. Then an empty first page falls into the same hideLoading and error path that failures already use, and I'll update the nearby comment to say so. I'm doing this only in the initial load. An empty page during load-more means there's nothing further to fetch, not a failure, so LoadMoreThread keeps its own handling.

There are edge cases in the ordering. The list refresh is posted before showError is computed, so on an empty page the adapter still refreshes, to an empty list, and then the error path runs. That matches the failure case closely enough. If sortMode is neither "Time" nor "Distance", no request is made. If places was never created in that case, isEmpty throws a NullPointerException. That is caught by the existing empty handler, which leaves showError at whatever it held before the try, just as the existing comment says happens for a null sortMode. When places already holds items from an earlier load, an unrecognised mode leaves them in place, and isEmpty reflects that stale content. That is worth a look, though it is not new.

A test should pin down several things. First, a non-empty "Time" or "Distance" response fills places and skips the error state. Second, an empty response on the first page takes the hideLoading and error path. Third, an ApiException from the new package still sets showError. Finally, the distance request still carries sort DISTANCE, mayor y and sortDirection ASC, along with offset 0 and 10 items.